The browsing history test only checks that the browsing history fragment, added by hand to a bare activity, asks Prism for the buyer's auction history and lists what comes back. It never checks that a signed-in buyer can reach that page through the app. If the My Account tab or its "browsing history" row stops opening the page, the test still passes. The test should follow the real path instead. Start the app, sign in, tap the My Account tab and then the browsing history row. Then confirm the page opens, sends the expected request and shows the returned listings.

Today the test builds a plain AppCompatActivity with Robolectric and sets the ECAuction theme on it. It signs the buyer in and commits AucBrowsingHistoryFragment.newInstance() straight into android.R.id.content. It then runs its own loop for up to 15 seconds: idle the main looper 20 ms, measure and lay out the root at 1080 by 1920, gather texts with a private View.texts() helper that skips views that are not shown, and sleep. The checks on the Prism request (property=auction, offset=0) and on the two listing titles are right. The problem is the setup. It skips the whole navigation layer, so a broken My Account entry or a wrong navigation target would go unnoticed.

I want the test to start from the app's real entry point. AucProgram.start() probably brings up the real main activity with its navigation controller. The test can sign in against that activity as before, then click R.id.tab_my_account the way a user would. That removes the hand-built activity, the theme setup, the manual fragment transaction and the measure/layout loop. AucProgram.waitFor can handle polling and looper idling in one place, and AucProgram.texts / AucProgram.visibleTexts replace the private helper. I should still check that these helpers only count shown views, the way the old helper did. If visibleTexts picked up hidden fragments, the assertions would be weaker.

Finding the row needs care. The tab click switches to AucMyAccountFragment, which I read from activity.navigationController.topFragment. The management functions list, rv_management_functions, lives inside a child fragment, and there may be more than one child fragment. So I look at the child fragments whose views are shown, collect each RecyclerView's current children, and pick the first child whose texts contain the string auc_myauction_management_browsing_history. Matching on the localized label, not on an adapter position, keeps the test stable if the rows are reordered. One risk is that the row may not be laid out yet, so the lookup must sit inside waitFor and retry until the row appears. If it never shows up, the assertion should say "no browsing history row on My Account" instead of failing on a null.

After clicking the row, I wait until both titles show among the activity's visible texts. I also assert that the navigation controller's top fragment is AucBrowsingHistoryFragment, with the real top fragment in the failure message. Without that check, the titles could in theory show up somewhere else and the test would still pass while the navigation was wrong.

The request check stays as it is. I look for a GET to the Prism host on the browsingHistory path and require property=auction and offset=0. The stubbed route and its response body stay the same, as does the companion object that holds `outside`. Many imports go away: Looper, ViewGroup, TextView, AppCompatActivity, Duration, Before, Robolectric and shadowOf. RecyclerView and AucProgram come in. I rename the test to myAccountOpensTheListingsTheBuyerViewed and rewrite the doc comment to describe the tap-through flow.

Together these checks show that one real tap path loads the page, issues the right Prism query and shows both returned listings. They also mean a failure in tab switching, row lookup or navigation is reported separately from a data-loading failure.